The group chat repositories, data sources and DAOs refer to Kotlin runtime and paging types through short, unclear names such as kotlin.a0.d_2 and kotlin.c0.d.m. These should use the standard library types so the code reads clearly and builds against the normal libraries, without changing behaviour.

Right now GroupsListRepository keeps a GroupsListDataSource. Its constructor calls m.e(datasource, "datasource"), which is probably the parameter null check. Its list method hands limit, cursor and a d_2 continuation straight to datasource.list and returns the result. Nobody can tell from d_2 or m what these types are. I map them to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep Intrinsics rather than switching to Objects.requireNonNull or dropping the check, because I want the same null-check behaviour, not a new one.

The list signature has to match GroupsListDataSource and its mock implementations, so those need the same Continuation rename. So do GroupChatRepository, the chat and suggestion mocks (n.h() becomes CollectionsKt.emptyList()), and the DAOs, where w becomes Unit and w0 becomes PagingSource. I still need to check the interfaces themselves and every other caller. A test should show that the constructor rejects a null datasource and that list forwards all three arguments and returns the data source's result unchanged.